The location receiver's class comment points to a method called a() that no longer exists, and emit takes a vague parameter named obj. Both make the code harder to follow. The doc and parameter names should describe what they actually are, and behaviour must stay the same.

LocationUpdateReceiver is a FlowCollector and FunctionAdapter that wraps a LocationUpdateService. Its class comment says equality and hashing both go through a(). That name does not match the accessor the adapter relies on, getFunctionDelegate(), so the comment no longer tells a reader where equality comes from. In emit, the first parameter is called obj and then cast straight to Location. The casts and the notification update do not need to change. Only the names are poor.

I'm renaming the parameter to value, which is how FlowCollector describes it, and pointing the comment at getFunctionDelegate(). I'm not renaming the class or the service field. The neighbouring coroutine and flow classes get the same clean-up of obj, j and i_2Var parameters, so the naming stays consistent. Since nothing changes at runtime, the existing tests only need to keep passing. A useful check is that two receivers wrapping the same service still compare equal and hash the same.